Palette entries in asset JSON only accept the "tag" field as an SNBT string. Authors cannot write block entity data as a normal JSON object, and that is awkward to write and read. Palette entries should read "tag" as a plain JSON object, and the class documentation should say that the tag is a JSON object.

Today PaletteEntry reads "tag" through the string helper. It takes the text, wraps it in a JsonPrimitive and passes it to CompoundTag.CODEC.decode, so the JSON must carry an SNBT string. I want the codec to see the JSON element itself, so authors can write a nested object. I take json.get("tag") through Optional.ofNullable and map CompoundTag.CODEC::decode on it. That drops the string conversion and the JsonPrimitive import. The decode result is probably still a DataResult, so the field's type stays as it is. I need to check that CompoundTag.CODEC's JSON decode really takes an object and not only a string.

Existing assets that write "tag" as an SNBT string probably need converting, or they will no longer decode as they do now. toJson has to write the tag back as an object so a round trip stays stable, and the class comment must say JSON object. A test should load a palette entry whose "tag" is a nested object, check the decoded CompoundTag, and check that toJson followed by parsing gives the same tag back.